In the group search results, the "已添加" (already added) button for existing friends can still be tapped and looks enabled. A failed network request also fails with no message to the user. Already-added entries should be truly inert, and network failures should show a "网络错误" toast.

In getView, when friendsList contains the row's usernum, the adapter sets the text to "已添加", a white background, and calls setClickable(false). That is not a reliable block. If a click listener is attached to addBtn, which is probably the case for this button, Android marks the view clickable again, so the tap still goes through. It also leaves the enabled state unchanged, so anything that depends on it still looks active. Rows are recycled, so both branches have to set the state explicitly. I'll switch both branches to setEnabled, which blocks taps whether or not a listener is attached, and keep the text and background changes as they are.

Separately, the request callback's onError only writes to the log, so the user sees nothing. I'll add a toast through ToastUtil using mContext, the same way the other screens report "网络错误". A test should check that an already-added row's button is disabled and ignores taps after recycling, and that a simulated request failure shows the toast.